The picture-reading screen opens any article URL that begins with one of the expected prefixes, even when the URL's host is not a xuehaifile host. It should close with no side effects unless the URL both has a valid prefix and points to a xuehaifile host.

Right now, after `size` is appended to `articleUrl`, the screen only checks that the URL starts with `XH_PREFIX_HTTP` or `XH_PREFIX_HTTPS`. If neither matches, it calls `finish()` before any request or database write. A string prefix check does not really show which host the URL points to, so I also want to parse the URL and look at its host. I'll use `Uri.parse(articleUrl).getHost()` and require the host to start with "xuehaifile.". I'm doing this rather than making the prefix strings longer because it reads the host the way the platform parses it. If the host is null, the screen should close too.

I'll join the conditions as (neither prefix) || host null || host doesn't start with "xuehaifile.". `&&` binds tighter than `||`, so that grouping is correct. The early return has to stay ahead of all side effects, and I'll update the comment to match. The article detail screen uses the same prefix gate, so it gets the same host condition. Tests should cover these cases: a prefixed URL with a non-xuehaifile host finishes, a URL with no host finishes, and a valid xuehaifile URL still loads.